Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub server, sets the server-port system property, and declares the runner. Several also rebuild the same "create a keypoint exercise, answer it, hand it in" sequence with their own private helpers. Each new test that needs a handed-in exercise or the question-page helpers has to copy this code again, and the copies can drift apart. The suite should share one place for the server lifecycle and one way to produce a handed-in exercise. The tests should keep checking what they check today.

Right now QuestionActivityTest, ReportActivityTest, WeeklyReportTest and MkdsExamTest each declare @RunWith(RobolectricTestRunner.class). Each keeps a static StubServer that @BeforeClass starts, and each writes the server's port into the "app.server.port" system property and stops the server in @AfterClass. ReportActivityTest and WeeklyReportTest also each define a private choice(index, choice) that builds a UserAnswer with time 10 and a ChoiceAnswer. They then repeat the same three calls: CreateExerciseApi with keypointFormWithLimit, SubmitAnswersRequest2, then UpdateStatusRequest. WeeklyReportTest also has its own await loop that sleeps and idles the main looper. MkdsExamTest has its own enter(phone) and its own copies of the fragment and view lookups that QuestionActivityTest already has.

The cause is simply that nothing shared exists. The first thing I want is a common base class, AppTest, that owns the runner annotation and the server start, port property and stop, so that each test class just extends it. WeeklyReportTest still calls await after the change while its private copy goes away, so the base class probably has to provide that helper too. I need to make sure it keeps the same sleep-and-idle behaviour and bound. I also need to check that the static server field and the property are set before any app code reads the port, as they are today.

For the exercise sequence, I could put it in AppTest, but it depends on question classes and on the current course. QuestionActivityTest is already the class ReportActivityTest reaches into for enterAsTourist. So I'll add a public static handedIn(courseId, keypoint, choices...) there. It sizes the limit by choices.length, builds one UserAnswer per choice with question index i and time 10, submits, updates the status, and returns the Exercise. WeeklyReportTest passes courseId 1 and ReportActivityTest passes the current course id, both with keypoint 10 and answers "0", "9", "1". The helper preserves both call sites exactly. I'll make tap, page and views public so MkdsExamTest, which lives in a different package, can use them instead of its own copies.

Edge cases: handedIn with zero choices would ask for a limit of 0. No caller does that, so I'll leave it. A choice that doesn't match a question option is the point of the "wrong" answer, so nothing is validated. The casts and syncCall(null) behave as they did in the inline code.

Beyond these files, anything else that spins up StubServer itself should move to AppTest too, and the now-unused imports have to go. There is no new behaviour to pin down. The existing tests are the check. ReportActivityTest's score and right/wrong counts, and WeeklyReportTest's report rows, must still come out the same from the right, wrong, right answers. Running all four classes together would also show that the base class's per-class server start and stop doesn't leak a port between classes.